The generated view binding classes for our fragments, including the renewal screen, implement an interface with the unclear name `a_2`. They look up child views through an equally unclear helper, `b_2.a`, and read IDs from `R.ViewId`. Code that expects standard AndroidX view bindings cannot use them, and there is no typed way to get a binding's root view. They should implement the standard `ViewBinding` contract, expose their root with its concrete layout type, and resolve IDs through the normal `R.id` class. Lookup order and missing-view reporting must not change.

Right now the renewal binding implements `a_2` and stores a `RelativeLayout` as `rootView`. Its `bind` method walks the IDs inside a labeled `missingId` block in this order: `descriptionTv`, `documentEt`, `documentInputLayout`, `nextButton`, `progressView`, `recipientNumberEt`, `recipientNumberInputLayout`, `titleTv`. Each step writes `id` and fetches the view with `b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the block when the result is null, so the code after the block can report the first ID that failed. The IDs come from `R.ViewId`.

The problem is that none of these names mean anything to the rest of the toolchain. AndroidX already defines the `ViewBinding` interface, and its `ViewBindings.findChildViewById` helper does exactly this kind of child lookup. Anything written against the standard contract, such as fragment helpers or delegates, can't accept these classes. I need to check what `a_2` actually declares and what `b_2.a` does before I assume they match the library behaviour. Renaming the lookup must not change which view gets found.

The simplest fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup. I'll also add an overriding `getRoot()` that returns `rootView`. I'll give it the covariant return type `RelativeLayout` rather than plain `View`, so callers get the concrete root without a cast. I could instead keep `a_2` and add an adapter around it, but that keeps the unclear type in place and doubles the surface. Swapping the interface is cleaner. The ID references move from `R.ViewId` to `R.id`. I still need to confirm that the resource class actually exposes these IDs under `id` and that the viewbinding artifact is on the module's classpath.

The behaviour of `bind` must stay the same. I'll keep the lookup order exactly as it is, because the reported missing ID depends on it. If `nextButton` and `titleTv` are both absent, `nextButton` must still be the one named. The cast still runs before the null test. For example, a non-Material view under `recipientNumberInputLayout` will keep throwing a cast failure instead of the missing-view message, and I'll leave the comment that says so. `inflate` keeps delegating with a null parent and no attaching.

The same conversion has to happen across the sibling bindings: referral info, roaming details and roaming countries. Each gets its own `getRoot()` typed to its root: `ConstraintLayout` for referral info and `RelativeLayout` for the roaming screens. Their doc comments that mention `R.ViewId` should switch to `R.id` so they stay accurate. Any remaining users of `a_2` or `b_2` elsewhere need a search afterward.

A test should bind a complete layout and check two things: every field is populated, and `getRoot()` returns the same view that was passed in. It should also remove one ID at a time and check that the error names the first missing ID in the order above.